Pull-to-refresh on the parking page misbehaves in three ways. Offline, releasing the pull shows the "no network" toast, but the header never returns to its resting "下拉刷新" state. Every load, including each refresh, leaves more Volley network threads running, so they pile up the longer the app is used. After one failed load the title row stays hidden even when a later load succeeds. A refresh should always end, repeated refreshes should not add threads, and a successful load should bring the title row back. The flow page has the same thread build-up and needs the same fix.

Today loadData checks NetworkUtils.isNetworkConnected. When online, it shows the progress dialog, invalidates the refresh view and fires the requests, ending with getCarData. When offline, it only shows a toast. That is fine for the first load, but when the user triggers the load by pulling, nothing ever calls mRefreshableView.finishRefresh(). On the online path the Volley callbacks end the refresh. On the offline path nothing does, so the header stays stuck in its refreshing state. The fix is to call finishRefresh() in the else branch next to the toast. The dialog is never opened offline, so there is nothing to close there.

The thread build-up comes from getCarData and getBaseData each calling Volley.newRequestQueue(mActivity). Every call starts a new queue with its own NetworkDispatcher threads, and nothing ever stops those queues, so each refresh adds threads for good. I could keep a queue per fragment and stop it in onDestroy. But FlowFragment creates queues in the same way, and a single shared queue behind RequestManager.getRequestQueue() covers both pages without lifecycle bookkeeping in each fragment. Both request methods here will take the queue from there, and the Volley import goes away. I still need to check that RequestManager is initialised before these fragments first load, probably from the application or the home activity.

The title row has its own gap. onErrorResponse sets ll_title to GONE, but nothing ever sets it back to visible, so a single failure hides it for the rest of the session. I'll set it to VISIBLE in the success listener, only when result is not null, just before setParkData. An empty result still shows the "暂时没有数据" toast and leaves the row as it was, and rows from an earlier load still stay after a failure. The comments in loadData and the error listener will be updated to match this behaviour.

In FlowFragment, besides the shared queue, the sales and vehicle pages currently rely on other messages to close the dialog. Message 1 will close it on those two pages, and the comment listing which messages close the dialog has to say so. That part is in the other file, so I will only keep it consistent with this one.

The test should open the parking page with stubbed statistics and record the current count of Volley network threads. A full pull should leave the header reading "下拉刷新" and the thread count unchanged. Then, with the active network cleared, a second pull should also end with "下拉刷新" and the toast "网络开小差啦，请检查网络". This pins down the offline refresh ending and the lack of new threads per refresh. A separate case, where a failing call is followed by a successful one, would check that the title row comes back.